The "refresh item state" bus message is sent as the bare number 65721 from many screens, presenters and the web service model. Nothing ties these sends to what they mean or to one shared source. A typo in any of them would break the refresh silently. Every sender should refer to one named, shared value.

In IdentifyRecordFragment, onUpLoadResult reloads the list through getAllAuditsRecord and then calls sendFyMessage(65721) after a successful upload. The same literal appears in IdentifyDiagnosisFragment, the manual authentication activities, the inspector and hospitalized-personnel fragments, DesignatedPersonnelAuditsPresenter and WebServiceModel. Its meaning lives only in comments, which even point at each other ("the same code IdentifyDiagnosisFragment sends"). I'll refer to a MESSAGE_REFRESH_ITEM_STATE constant on MainActivity. The code is probably meant for MainActivity's bus handler, and keeping the constant next to the receiver seems better than a new shared file, though I still need to check that MainActivity defines it with the value 65721. If the value changed, the refresh would silently stop.

Every sender has to change together, each one outside MainActivity's own package gaining an import of MainActivity, and the comments should name the constant instead of the number. Behaviour should stay exactly the same. A useful check is that no bare 65721 remains among the senders and that the constant equals what the receiver listens for.